Asking an attribute of short type for its integer value returns the caller's default instead of the stored number, so short-valued layout settings are silently ignored. The debug text for attributes is also unreliable: coordinate and dimension attributes are labelled as floats and print the float field. Short attributes should yield their number, and every type should print correctly.

Right now getIntVal only handles string, float and int attributes. A short attribute falls through to the default branch, so the caller gets defaultVal back even though the number sits in intVal. The toString switch matches on bare numbers: 3, 2, 6, 4 and 5. Case 6 prints "relativeFloat:" and appends floatVal. For relative values I expect the number to live in intVal, so that output is probably wrong or zero. With bare literals it is also hard to tell which named type each number means, so coordinate and dimension may not both be covered.

In getIntVal I let AttributeTypeShort fall through into the AttributeTypeInt case, because both store their value in intVal. I update the Javadoc to say that float, int and short give their number. In toString I match on the named constants. Coordinate and dimension share one branch that prints "relative:" with intVal. I still need to check that these constants keep the old numeric values, so the int, float, short and inner-render-block output stays the same.

Alongside this, the button placement sets absolute layout params from its rect, and onMeasure passes real EXACTLY MeasureSpecs instead of raw pixel counts. A test should check three things. A short attribute returns its stored value, not the default. An int attribute still returns intVal. Coordinate and dimension attributes print with the "relative:" prefix and the integer value.